Some names in the floating click-point code are confusing. The marker view's manager field reads as "move movable", its width getter carries a Hungarian "m" prefix, and the dialog's completion callback takes delay and time but stores them as interval and duration. I want the names to match what they hold, with no change in behavior.

In ClickPointView the MovableDialogManager field is called mMoveMovableDialogManager. The doubled word says nothing, so I'll rename it mMovableDialogManager. That keeps it in line with the getMovableDialogManager accessor, and I'll update its uses in the constructor, dispatchTouchEvent and that accessor. The public getmWidth leaks the field prefix into the API, so it becomes getViewWidth. It still returns mWidth unchanged. The dispatchTouchEvent comment about consuming every touch stays as it is, because nothing about touch handling moves.

Renaming the getter is a public API change, so every caller has to follow. FloatingPointDialog.setContentView uses it for both sides of the square layout params, and I'll also search the rest of the project for getmWidth. While I'm in that dialog, I'll rename the onComplete parameters to interval and duration. Then the comment explaining the delay/time mapping is no longer needed. I'll also inline the one-use ColorDrawable. Since these are pure renames, the check is that everything compiles and a marker still drags, sizes and saves its repeat/interval/duration the same way.